The shared text-drawing composable goes by different names depending on where it is called. This screen calls it as `TextComposable.b`, other screens call the same entry point `label` or `Text`. The single-letter name tells a reader nothing, and the mix makes it hard to search for or review text rendering across the app. I want every caller, this screen included, to use one descriptive name, `TextComposable.text`. What each text element shows and how it looks (string, colour, size, weight, line limits) must stay exactly the same.

On this now-playing screen, every piece of visible text goes through `TextComposable.b`. That covers the "接下来播放" header, the radio badge label (private radar or aurora radio), the next-track subtitle, the empty-queue placeholder and the hint text near the bottom. Each call passes the same long argument list: the string, an optional modifier, a colour, a font size, an optional weight, a run of defaulted values, the composer, and three trailing integer masks such as 199686, 0, 131026. The name `b` says nothing about what the method does. Other screens reach the same composable as `label` in one place and `Text` in another. The argument shape matches across all of them, so these are probably one entry point known by three names.

The fix is a rename, not a behaviour change. I want one descriptive name, `text`, and every call site moved to it.

I considered keeping the old names as thin delegating aliases. That would let the change be smaller. But it keeps three spellings alive for one operation, and that split is the very problem. A clean rename means a search for `TextComposable.text` finds every text node.

The masks need care. The three trailing integers are tied to argument positions and default flags. I am keeping the argument order and every value identical, so they stay correct. I must not "tidy" any argument while renaming: not the null modifier, not the 0L line heights, not the `1` max-lines value on the badge and subtitle calls. Any such edit would silently change which defaults apply.

The subtitle expression is long and already has its own precedence quirks: a nested ternary over `nextTrack`, `isPrivateRadio`, `isContinuing`, `isAuroraRadio` and `queue.isEmpty()`. The rename must not touch it. The composer group calls around these texts stay untouched as well, including `b0` with its keys and `p(true)` and `p(false)`.

Beyond this file, the declaration on `TextComposable` itself has to carry the new name. I also need to check that `text` does not collide with an existing overload of the same arity there. Every other caller using `b`, `label` or `Text` must move in the same change, or the build breaks. Besides the playback and import-playlist screens and the markdown UI, I still need to grep the rest of the project for leftover calls under the old names.

For verification, compiling is the main guard, because any missed caller fails to resolve. After that, I want something that pins down unchanged output. A UI or screenshot test of this screen should show the header, the badge text for both radio modes, each subtitle variant (next track, continuing, waiting, empty queue, end of queue) and the hint, all with the same strings, colours and sizes as before.